The add-money screens no longer build against the shared model and the analytics tag controller. The model now exposes the account alias through a getter, and the tag methods take uniform screenName/element arguments. The resume, amount and ticket screens need updating to match so the flow compiles and keeps sending the same tags.

The resume screen builds the account summary row by reading model.aliasInLowercase as a property and appending the last four characters of accountSelected. Before calling the transfer, it also calls tagController.tagSwitch with the named arguments straySwitchLabel and straySwitchResult. Both no longer match their declarations. The alias is now read through getAliasInLowercase(), and tagSwitch's parameters are now screenName and element. The sibling amount and ticket screens get the same renames, for example tagButton and tagScreen there use screenName too. So this is an API alignment and not a behaviour change.

I keep the argument values exactly as they are, "TAP en deslizable" and "Agregar dinero: ", and I keep the call before the transfer, because the comment there says the tag is recorded even when the transfer fails. I could have switched to positional arguments, but named ones keep the mapping clear. A test should check that the summary row shows the alias followed by the last four digits, and that tagSwitch fires with the same values before the transfer starts.